Many view-model event streams carry `BankNavigationEvent`, even where it is only a bare signal with no meaning. Examples are error, resend-SMS, usage-limit and processing events. Those signal-only streams should carry Kotlin's `Unit` so their types say what they actually mean. The error-event click on the intro screen's secondary button has to keep compiling and working once the type changes.

In this intro buttons binding, the click handler for id 2, the secondary button, checks that `viewModel` is bound. It then checks that `FeatureFlags.isBlocked(0L, 1)` is false and emits `BankNavigationEvent.INSTANCE` on `cardSettingViewModel2.errorEvents`. The payload carries nothing, so subscribers only care that something fired. I am changing `CardSettingViewModel.errorEvents`, along with `deleteEvents`, `removeEvents` and `resetEvents`, to `PublishSubject<Unit>`, so this call site no longer type-checks as it stands.

The fix here is small. I swap the `app.error.BankNavigationEvent` import for `kotlin.Unit`, emit `Unit.INSTANCE`, and update the comment that names the emitted type. The null and flag checks stay the same.

I considered keeping the marker object and only loosening the subject type. That would still leave a meaningless type at every emit site. Other bindings and listeners need the same swap. `BankListImpl` also needs it, and it currently sends `BankNavigationEvent.BACK`, which is a real value, so that spot probably deserves a closer look. A test should check that a click on id 2 emits exactly one `Unit` on `errorEvents` when a view model is bound and the flag is not blocked, and that it emits nothing otherwise.